The pro chart window's side bar has no place that shows which symbols are open across its charts. A user with many chart windows cannot easily see which symbols are charted, drag one onto another chart, or switch the active chart's symbol from the side bar. The side bar should gain a navigator that lists the base and compare symbols of every chart, grouped by exchange. Double-clicking a symbol should set it as the active chart's symbol. Tabs that wrap onto several lines should also lay out at the right height.

ChartFrame builds its side bar through a `SideBarManager` created with `this`. It calls `createSideBar()` on it when the language is left-to-right. The manager has no notion of a navigator over the window's charts. The new navigator walks `getAllGraphFrames()`, reads each graph's `GDMgr.getSources()`, and keeps only `ID_BASE` and `ID_COMPARE` series. It rebuilds its tree each time it becomes visible. That needs a side bar component that can host it. So I am replacing the `sideBarManager` field with a `SideBarPanel` that takes the frame, and keeping the existing `createSideBar()` call. I write the type fully qualified as `com.fenmetor.prochart.SideBarPanel`. The reason is unclear from this file alone, but it is probably there to avoid a clash with another `SideBarPanel` name in scope, and I still need to check that. The right-to-left branch and whatever else the panel is asked to do below need a look, so they match the new class's methods.

Several types move to top level so the new classes can use them without reaching into unrelated classes. `FundamentalItem` and `QuantitativeName` leave `FundamentalStudies` and `QuantitativeStudies`. `TabPlacement` and `LayoutMode` leave `TabPane`. Here that only means updating imports and the `TabPane` constructor call. Every other user of the old nested names has to be updated the same way.

Edge cases on the navigator side: a frame whose `getGraph()` is null is skipped, and so is a series without a company. A double click does nothing unless there is an active graph. Tests should check that base and compare symbols from several charts group under one node per exchange. They should check that other series are excluded and that a double click sets the active graph's base symbol. For the tab strip, a test should check that the preferred height equals the sum of the wrapped lines' heights at the viewport width.